The screen renderer in the account package still talks to the composition runtime through opaque helper names. It casts to unclear types, calls a single-letter guard method, and in the skip path makes an odd call that looks like constructing the app's resource class. Nobody can tell from reading it what a branch draws, when it skips, or what modifiers it applies. I want every kind expressed against the standard public Compose runtime, foundation and Material 3 APIs, drawing and skipping exactly as it does today, so the file can be read, reviewed and maintained alongside the rest of the package.

Today each drawing kind in ScreenRenderer.invoke casts its first argument to r1.l_2 and then again to r1.g0_2. It decides whether to draw by calling O(changed and 1, (changed and 3) != 2), and in the else branch it calls com.fennovex.officialmotogp.R(). The restart kinds (1, 3, 5 to 9, 12 to 14, 26) compute their changed argument with r1.f_2.G(n). Modifiers come from calls like l0.j2_2.l(i2.p_2.a, 16), and the theme colour is read with composerImpl.j(m1.m0_2.a). What these names mean is unclear, and the else call in particular gives a reader no hint that it ends the group.

The shapes line up with the public runtime contract. The guard is the usual restartable-skip check: compose when the low two bits of changed are not 2 or when the composer is not skipping, and otherwise skip to the group end. The restart helper is updateChangedFlags, the composer value is Composer, and a read of a composition local goes through consume. I'll write every branch that way. Kind 24 draws nothing, so it keeps its inverted form and only calls skipToGroupEnd when the guard fails. The old guard also passed the lowest bit of changed. The new condition no longer looks at it, so I want to confirm the behaviour matches the standard generated check and not assume it.

For the modifiers, l0.j2_2.l(i2.p_2.a, 16) becomes Modifier.size(16.dp). Kind 4's nested call, with a 4 in the third of four padding slots and a mask of 11, most likely means padding on the end side only, so it becomes Modifier.padding(end = 4.dp).size(16.dp). I'll keep the order, padding first and then size, because reversing it would change the drawn bounds. The colour read in kind 4 becomes a ColorScheme lookup through MaterialTheme. I still need to check that the value passed to consume is really a composition local and that the .a field still maps to the right colour. Kind 0's read of m1.p0_2.a as p2.s_2 stays as it is for now, and so do the m1.r3_2.a, m1.k1_2.a and fc.a_2.G calls. I'm not sure yet what those are, so I'd rather leave them than guess.

updateChangedFlags and some Composer members are internal to the runtime. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Composer, updateChangedFlags, Modifier, dp, padding, size, MaterialTheme and ColorScheme. I also expect to need painterResource in the icon branch. The sibling lambda dispatchers in this package and in app.welrolix use the same helper names, so they get the same treatment in step. Otherwise the package would mix both spellings, and casts between them could fail at runtime.

I also want to keep some things exactly as they are. The constant arguments such as 56, 12, 48, 29, and 7 for ProfileSection all stay the same. Kind 1 still touches AccountRoute before drawing AccountSection. The screens in kinds 17 to 22 still receive null and 0 as before. Kind 25 still returns first plus one. The non-composable kinds I am not touching should keep their return values.

A test should drive each composable kind twice. The first run uses changed bits that force composition and should check that the expected content appears. The second uses bits equal to 2 on a skipping composer and should check that nothing is emitted and the group is skipped, including kind 24. It should also pin the 16 dp icon size, the 4 dp end padding in kind 4, and that restart kinds forward updateChangedFlags of their original constants.